The string-table helpers in this file crash during setup if the packed data they read is empty, and they throw when asked for a slot with no entry. Both cases should instead give an empty result, so an empty table no longer breaks the code that uses it.

Right now `readEncodedStrings` runs a `while (true)` loop. Each pass calls `currentString.substring(index, index + entryLength)`, and the function only returns from inside the loop. With an empty `currentString`, the first `substring` call already runs past the end and throws. `decodeString` uses `encodedStrings[key]!!`, so any slot the table never filled throws a null-pointer error. I'll make the loop condition `currentString.isNotEmpty()`. Once the loop can end normally, Kotlin needs a `return result` after it. For a missing entry I'll use an elvis that returns "". I'm choosing this over a try/catch because a catch would also hide real indexing bugs. The condition is checked again on every pass, and `currentString` is probably swapped for the second blob partway through, so that blob is guarded too.

The same loop shape and `!!` lookup appear in several other classes, and they need the same two guards. Where a helper returns a count, it also needs `return count` after its loop. An empty return is not written to `decodedStrings`, so a later call simply checks again, which is fine. Tests should check two things: empty packed data gives an all-null array without throwing, and `decodeString` on an unfilled slot returns "".